The page list screen no longer lines up with the shared UI components and view model it calls, whose parameter names have changed, so it does not build. Its call sites need to match those APIs while the list looks and behaves the same.

The expandable page items still pass `visible` to `AnimatedVisibilityContent`, and the note header still calls `NoteItem` with `noteVisual` and `showDivider = true`. Those names probably no longer match the component signatures, so I rename them to `isVisible` and `note`. I drop `showDivider` because an explicit `ItemDivider()` already follows the header. If `NoteItem` still draws its own divider by default, the header could show two, so I need to check that. Collapsing a page must still hide its whole subtree, since deeper levels are composed inside the parent's visibility block.

The screen file that hosts this list needs matching updates. `ErrorScreen`, `pageListViewModel`, `shareLink`, `Fetch` and `FilterTextField` all take new argument names there, `effects` becomes a call, and it must call `PageList` with `noteVisual`. A UI test should check that exactly one divider sits under the note header, and that collapsing a parent hides its nested pages.